The album list adapter sets the grey placeholder on its image and video thumbnails through a hierarchy method with an unclear one-letter name, J. That call is hard to read and probably does not resolve against the public image-loading library API. Both thumbnail kinds should set the same placeholder colour through a clearly named call, so the adapter builds and behaves as before.

Right now, for each album image and video cover, the adapter creates a SimpleDraweeView, calls getHierarchy().J(R.color.default_image_ee), sets a 1:1 aspect ratio and loads the URI. From the argument, J is probably meant to set the placeholder colour while the thumbnail loads, but the name says nothing, and it probably does not match any method the Fresco hierarchy exposes publicly. The matching public method is setPlaceholderImage, which takes a resource id. I will use it in both the image loop and the video branch with the same R.color.default_image_ee resource. I am not adding a wrapper or helper, because that would only hide the problem. The aspect ratio, the cover-or-URL choice and the padding logic stay as they are.

The same kind of renaming is needed in the media adapter, where Q, b, p, b, e and C become setLowResImageRequest, fromUri, parseUriOrNull, setOldController, update and setFadeDuration. Other callers of the hierarchy across the project still need a look. A check should confirm that both image and video tiles show the placeholder colour before the image arrives, and that the project compiles against the library.